The GDPR settings screen draws its policies block and reacts to account events in its own way, apart from the shared account pieces the other account screens use. Its privacy-policy link opens the PDF straight from the composable instead of going through the view model. It should match the other account screens. The policies text and "read the privacy policy" should look and act like the shared version, with the tap sent as a GDPR action. An error should show a toast, a success should show its message and go back, and the privacy policy should open as a PDF. This keeps the account screens consistent.

Today GdprHost watches viewModel.eventFlow with its own when block. On GdprActionSuccess it shows the resolved message and calls navigateBack. On ShowErrorApi it shows the resolved error. On AddToBasketToast it shows the message. On OpenPrivacyPolicyPdf it calls context.openPdf. GdprScreen's first list item is a private GdprPolicies composable. It shows policiesText, and when privacyPolicyPdfLink is non-empty it shows a clickable label that calls openPdf directly. So that tap never reaches AccountViewModel. The other three rows already come from the shared PasswordItems lambdas through the F.x_2.a / f0.c_2 wrapping.

I want both halves to use the shared pieces. The event side goes through app.auth.password.NavigationEventHandler with context, navigateBack and kind 1. That handler toasts an error, toasts a success and goes back, and opens the privacy policy as a PDF. The policies item becomes app.register.ComposeContent(gdpr, 5, onAction), wrapped like its neighbours, and it sends GdprAction.OpenPrivacyPolicy through onAction. I could keep the local when block and only reroute the click, but then GDPR keeps its own copy of the account event rules. The preferences screen is moving to the same shared ComposeContent item, so doing the same here keeps things uniform. Once the local when block is gone, the imports for AddToBasketToast, GdprActionSuccess and ShowErrorApi go too. Column, Text, clickable and stringResource are probably unused after that as well, but I still need to check.

Some edge cases need a look. I have to confirm that handler kind 1 still shows AddToBasketToast as a toast, because the local block does, and that the handler ignores events it doesn't recognise and doesn't fail on them. I also have to check that the view model handles OpenPrivacyPolicy when the shop gives no PDF link. The current code hides the label in that case, so the shared item should hide it too or the view model should do nothing. The lambda's key in the wrapping call must not clash with the PasswordItems keys. GdprHost's cast of onAction to GdprAction stays as it is.

A test should check several things. With gdprSettings null, no rows show. With settings present, the policies text shows first, then the three rows in order. Tapping the privacy-policy label sends GdprAction.OpenPrivacyPolicy. A success event toasts its message and calls navigateBack exactly once. An error toasts and stays on the screen. The PDF event opens the link.